When saving an edited photo fails partway through writing the file, the editor leaks resources. The open file stream is never closed and the large bitmap being saved is never recycled. This holds both for the temporary save and for the final save. Repeated failed saves can exhaust file handles and memory on the device. On failure, both resources should be released the same way they are on success.

In both save paths of EditorView, a FileOutputStream is declared inside the try block. The bitmap (dstbmp in the temp save, bitmapFinal in the final save) is compressed into it, and then the stream is flushed and closed. If the constructor, flush or close throws an IOException, the catch returns null or "" right away. That skips the close and also skips the recycle call that follows the try. So the stream stays open and the bitmap's native memory waits for GC.

I'll move the stream declaration above the try, initialised to null, so the catch can reach it. In the catch I'll close it quietly and recycle the bitmap before returning. A small static helper that checks for null and swallows the IOException from close covers both sites. Null matters because the constructor itself can throw before anything opens. Closing twice, after a close that threw, is harmless for FileOutputStream. I'm keeping the existing style rather than try-with-resources to stay consistent with the surrounding code, which may target older API levels. A test should force an IOException, for example with an unwritable path. It should check that null or "" is returned and that the bitmap ends up recycled.